After the shared helpers changed, the catalog dialog no longer builds. Screen height now comes from a plain function that takes a Context, and the catalog list no longer hands back chapter-typed items. The dialog must still open at full width and 75% of screen height. It must also still find the selected article's chapter and position.

In `onStart` the dialog sizes its window with `context?.getScreenHeight()!!`, which treats screen height as an extension on Context. That form no longer exists. Height now comes from `getScreenHeight(context)`, and other callers such as the audio catalog dialog and the image viewer wrapper need the same switch. I pass `context!!`. This keeps the current behaviour of failing hard when the dialog has no context, rather than quietly changing it. The 0.75 factor and `toInt()` truncation stay as they are.

The selection scan walks the observed list and reads `item.articleList`. That property no longer resolves, which suggests the list's element type is now broader than the chapter entity. I cast each item to `CatalogChapterEntity` rather than use `filterIsInstance`. Filtering would drop items and shift `i`, and `i` is used directly as the adapter position. If a non-chapter item could ever appear, the cast would throw, so the producer of this list still needs a look. A test should check the 75% window height and that the last selected article sets `outPosition` and `inSidePosition`.